The "Animation" command factory still asks its engine for a runtime, but the engine context it is now built with only exposes a script engine. Timers and commands it creates need to register on, and run against, that script engine so scripts can reach them by their returned id.

Right now AnimationCommandFactory calls engine.getRuntime() in two places. One hands the runtime to a new TimerCommand through setRuntime. The other registers every created command under its generated refId through getRuntime().getCommands().register. The EngineContext that now builds this factory and registers it as "Animation" exposes getScriptEngine(), which returns a ScriptEngineImpl, along with the drag manager and shader loading. TimerCommand.setRuntime takes a ScriptEngineImpl, so the simplest fix is to point both calls at getScriptEngine(). I don't want to add a getRuntime alias, because that would leave two names for the same object. The registration comment says scripts only reach objects later through the returned id, so registration has to land in the same command table that scripts resolve names against.

I still need to check that nothing else in the factory, or anything it creates, calls getRuntime. A test should create a timer through the "Animation" command and check that the returned ref resolves through getScriptEngine().getCommands(). It should also check that the timer fires its script function on the main looper.